The dial screen always opens with an empty recent-calls list, so users who have granted call-log access see no history to redial from. The screen should show recent call records when permission is granted and stay empty otherwise. Tapping a recent entry should also dial that entry's own number, not the one from a neighbouring row.

In onCreate, DialActivity sets mRencentlist to a fresh empty ArrayList, so nothing ever fills the recent list at startup. The click handler, when the phone field is empty, calls dialog(mRencentlist.get(position-1).getNumber()). That offset of one probably assumed a header row. With the list filled in, it would dial the previous entry, or go out of range on the first row. I'll index with position directly. I should still check whether the ListView has a header that would shift positions.

For loading, Contact.getRecentRecord(this) already exists as a helper that returns ContactRecord items. I'll call it only when ActivityCompat.checkSelfPermission for READ_CALL_LOG returns PERMISSION_GRANTED, and otherwise fall back to an empty list so the screen doesn't crash on a call-log query. I'm not adding a runtime permission request here. The Contact import needs adding.

A test should cover two cases. With permission granted, the list is filled and tapping row 0 dials entry 0. With permission denied, the list is empty and no exception is thrown.